The score-item model that the room score manager depends on now uses different names. Its builder converts a protocol message with a method of a new name, and its fields for user id, display name, dating rank and the two per-list scores are renamed too. The manager still uses the old names, so it no longer builds against the model. The manager has to follow the model's current naming and keep its behavior exactly as it is: how list items are built, how dating ranks sync with seats, and how lists are ordered.

The manager turns score protocol messages into ScoreItem objects in three places: the list reply handler and two later update paths. Each one does the same thing. It creates a ScoreItem.ScoreItemBuilder, calls fromProto on the message, casts the result back to the builder, calls build, and catches IODLocalObject.IllegalArgsException when the data is bad. Beyond building items, the manager reads and writes several item fields. resolveListDatingRank reads and writes datingRank, matches seat users against userId, and logs name. The list comparator reads wealthScore when listType is 1 and glamourScore when listType is 2.

The builder method and all of those fields now have new names on ScoreItem, so every reference here has to move. The mapping is one-to-one: fromProto becomes fromProtocol, datingRank becomes vipInfo, userId becomes uid, name becomes nickname, wealthScore becomes sentScore, and glamourScore becomes receivedScore. I plan to rename each use in place. Another option would be to add old-name accessors or aliases back on ScoreItem. That would hide the mismatch, leave two names for the same data, and the next rename would trip over them again. The types involved stay the same, and the casts around the builder and the exception handling stay the same.

The least clear rename is the dating rank. It now lives in a field called vipInfo, and that name says nothing about seats or dating ranks. I will reword the javadoc on resolveListDatingRank so it states that the dating rank is stored in vipInfo. Someone reading the method should not think it touches VIP status in general. The log line's text stays the same. Only the field it prints changes, from name to nickname.

The logic of resolveListDatingRank must not change, and it has a few subtle rules. If the seat list is null or empty, every item that has a rank is cleared to 0. For each item, only seats whose user's id equals the item's uid count, and a seat with no user is skipped. A rank is copied only when the item and the seat disagree on whether a rank exists. If both have a rank but the values differ, the item keeps its own value. An item whose user is found on no seat loses its rank. The method returns true whenever any item changed. All of this stays as it is, with only the field names swapped. The comparator also keeps its order: it returns 1 when the first item's score is lower, so lists still sort from highest to lowest. Any other listType still falls to the default branch.

Other code probably reads the same ScoreItem fields, such as adapters or views that show names and scores, and it will need the same updates. I still need to check those. A change in another file that imports ScoreListCallback.RankChangeItem suggests the UI side is being adjusted at the same time. I should search the project for the old field names and for fromProto so nothing is missed.

Tests should pin down resolveListDatingRank. Null and empty seat lists should clear ranks. A seat with a matching uid should copy a rank only when presence differs. Two different non-zero ranks should leave the item unchanged. An item with no seat should be cleared. The boolean result should be correct in every case. A test should also check that listType 1 sorts by sentScore and listType 2 by receivedScore, both descending. Another should build an item from a valid protocol message through fromProtocol, and one should confirm that a bad message still raises IllegalArgsException and is caught.